In the series search results, a recycled row can show the wrong poster. It happens when a poster request that started for an earlier series finishes after the row has moved on to another series. Each row should only show the poster for the series it currently displays.

Right now addSeriesInfo passes the view holder itself to Tvdb.getSeriesPoster as the TvdbSeriesPosterCallback. The URL then lands in getPoster no matter which series the holder is bound to at that point. RecyclerView reuses holders, so while scrolling a holder can be rebound before an earlier request returns. The late response then overwrites the row with another series' poster.

My fix is to record the series currently bound in a field, mSeriesID, set it on every bind, and hand getSeriesPoster a lambda instead of this. The lambda compares the id it captured with mSeriesID and calls getPoster only when they match. Cancelling in-flight requests would be cleaner, but it probably needs changes in Tvdb. Comparing ids keeps the change local to each adapter.

The same pattern should go into ChooseSeriesAdapter, PosterSeriesAdapter and PostsAdapter. PostsAdapter can compare the post against mPost. A test should bind a holder to series A, rebind it to B, deliver A's URL, and check that nothing loads.